The API service interface that declares every server call (user creation, birth chart, compatibility checks, quizzes, articles, hand analysis, city search, purchases, ad config) is written against types and annotations with opaque names such as g_2, c_2, e_2, f_2, o, s and t. Nobody reading it can tell which call is a GET or a form POST, or which values are query, path or form fields. The interface should use the standard Retrofit annotations and the RxJava Observable type, so it compiles against those libraries and reads plainly. Every endpoint, key and argument must stay exactly as it is.

Right now each method returns g_2 of some bean. Its HTTP shape comes only from short annotations: e_2 marks form encoding, o (sometimes written fully as l.r.o) marks a POST, f_2 a GET, c_2 a form field, t a query parameter and s a path segment. The javadoc already describes the calls in those terms. For example, createUser is a form-encoded POST, getBirthChart sends everything as query parameters, and getQuizByPath fills both segments of a two-part path. So the meaning is clear from context, but the names hide it. Code that consumes these streams, such as BaseTask.subscribe, has to call equally unreadable methods on g_2.

What I want is a one-to-one renaming with no change in behaviour. Each annotation maps to its Retrofit counterpart: e_2 to FormUrlEncoded, o to POST, f_2 to GET, c_2 to Field, t to Query and s to Path. g_2 becomes io.reactivex.Observable. I'm keeping every string argument byte for byte. That includes "marial_status" and the capitalised "SkuDetails", which the comments say the server matches literally. It also includes the path templates "{quizid}/{url}" and "{article}/{url}", which three methods share. I'm keeping the order of annotations inside each method as it is. Some methods put the POST before the form-encoding marker and some after, and the order doesn't matter to Retrofit, so normalising it would only add noise.

I considered keeping the odd names and adding comments or type aliases on top. That leaves the interface still tied to names nothing else uses. It also doesn't help the callers, which need to speak the real RxJava API. Moving straight to the library types is simpler and lets the rest of the code use names like subscribeOn and observeOn.

A few cases need care. uploadHandAnalysis mixes a Query for access_token with a Field for image under form encoding. Retrofit accepts that only because at least one Field is present, so both annotations have to survive exactly as they are. The int parameters (offset, type, number, maxRows) stay ints, so they still go out as decimal text. getConfig takes no arguments and keeps its bare GET. requestAccessToken and the others that mention a base-URL switch depend on how the Retrofit instance is built, not on this interface, so nothing changes there. The class comment about streams not running until they are subscribed stays true, because Observable keeps that cold behaviour.

Other places have to move in step. BaseTask.subscribe has to accept io.reactivex.Observable and use the io scheduler and the Android main-thread scheduler. Its observer should extend DisposableObserver. Whatever repository calls these methods probably passes the results straight into BaseTask, so its types need to line up too. I still need to check that the build pulls in Retrofit, RxJava 2 and RxAndroid, and that the Retrofit builder registers an RxJava2 call adapter. Otherwise Observable return types will fail at runtime when each method is first called.

For tests, I'd build the service against a local mock web server and call each method once. For each call the test checks the HTTP method, the relative path and the content type: form-encoded for the POSTs, query string for the GETs. It also checks the exact parameter keys and their values, paying particular attention to marial_status, SkuDetails, and uploadHandAnalysis having its token in the query and its image in the body. A separate test should confirm that the path methods substitute both segments, and that ints are encoded as plain decimal strings.